Several problems in the client data access code need fixing. Reading CRM messages leaves a database statement open on every call. Clients whose numeric CEP starts with zero get the wrong address, because the zeros are lost in the lookup. Inserting a client with an empty phone collection fails because the phone parameters are never set. Updating a client who has a card but sends no card number at all wrongly tries to cancel the card, and fails for users without function 9. A client without a card gets a card with a blank number. Each case should behave correctly.

In `getMsgCrm` the code prepares a query, takes its `resultSet`, then assigns the update statement to the same `pstmt` variable while still iterating that result set. The finally block calls `fecharCursores(resultSet, pstmt)`, which by then only reaches the result set and the update statement. Nothing closes the original select statement, so every call leaks one. The result set stays usable during the loop because its statement is still open, just unreferenced. I want to keep the loop as it is and give the update its own variable, `pstmtUpd`. In the finally block I close it first, ignoring any `SQLException` from that close, and then leave `fecharCursores` to close the select and its result set. Closing the update inside the try block would be skipped whenever an exception is thrown, so the finally block is the right place. Merging the two statements into one query is not worth it here.

For the address lookup, `getEnderecoCliente` receives `String.valueOf(cliente.getCepResidencial())`. A CEP is an eight-digit code, and storing it as a number drops any leading zeros, so a CEP starting with 0 becomes a seven-digit string that matches nothing. The comment says that when no match is found, a Logradouro with default fields is inserted, so these clients silently get a placeholder address. Padding with `String.format("%08d", ...)` restores the canonical form. I still need to check that the getter returns an integral type that `%d` accepts. A null value would also need a look, since the old `valueOf` tolerated it.

In the insert, parameters 30 and 31 (DDD and phone) are set only inside the loop over `getClienteTelefoneCollection()`. If the collection is non-null but empty, they stay unbound and the insert fails. Setting both to "" before the loop gives a default, and the loop still overwrites them when a phone exists. What happens when the collection is null is handled elsewhere and still needs a look.

The card update has two separate faults. For a client who already has a card, any number that is not a valid one falls into the else branch. That branch demands function 9, records the cancellation and removes the card. A null number, which probably just means the field was not sent, therefore cancels the card or throws "USUARIO NÃO TEM PERMISSÃO PARA EXCLUIR CARTÃO!". I narrow that branch to a non-null number, so only an explicit blank or "0" cancels and null leaves the card alone. For a client without a card, a card is added whenever the number is non-null, which includes "". I add a non-blank check. I also rewrite both comments; the first now describes the three cases.

I prefer these small targeted guards to restructuring the card logic. The existing branches already encode the business rule, and only the null and blank boundaries were wrong.

Tests should cover the following. Repeated `getMsgCrm` calls should close every statement, and the update should still run once per message. A CEP such as one starting with 0 should be looked up as eight digits. An insert with an empty phone collection should succeed with empty phone fields. An update with a null card number for a carded client should leave the card untouched and not throw for a non-function-9 user. Blank or "0" should still cancel, with the permission check. A blank number for a client without a card should add nothing.